The debit card enrollment that a bank's pull deep link starts does not work end to end. The repository's new enrollment call and the use case behind the enrollment screen rely on the existing enrollment response mapper. That mapper still targets the old mutation data type, the old response and model shapes, the old success code and the old date-parsing result type. An approved enrollment should come back as a success carrying the connected card under the bank's alias. An already-connected card should be reported as such. Everything else should fail. Without this, members cannot connect their debit card from their bank.

For kind 1, the mapper casts the first argument to `EnrollDebitCardMutation.Data` and reads `paymentsOnboardDCTToken`. When there is no card, it builds a failure through `mapResult`. When there is a card, it builds `EnrollmentResponse.SuccessResponse` from the onboarding result and the card. A separate `when` turns `ENROLLED` into SUCCESS, `ALREADY_CONNECTED` into ALREADY_CONNECTED, and anything else into FAILED. The success model uses the names `responseCode`, `pushReceipt`, `cardDetails`, `value`, `isDefault` and `addedDate`. It reads `card.defaultCard` and matches a `Result2` from `DateTimeParser.parseLocalDateTime`.

The repository's `enrollDctCard` now wraps `EnrollDebitCardMutation.EnrollDebitCardData` in a loader and casts the mapper's output to `EnrollmentResponse`. The use case pattern-matches on `EnrollmentResponse.Success` and reads `enrollment` from it. It reads `responseCode`, `externalTokenReference`, `pushAccountReceipt` and `enrollmentResult` on failures. So the mapper must speak those types. The success code the backend sends for a finished onboarding is `APPROVED`, not `ENROLLED`. While the mapper keeps checking `ENROLLED`, an approved enrollment would probably fall into the `else` branch and be reported as FAILED. I keep the mapper and align its names, rather than writing a second mapping inside the repository. The repository already delegates to `ShipmentStatusMapper(1)`, and two mappings of one mutation would drift apart.

The model fields change as follows. `enrollmentResult` takes the response code's name, and `pushAccountReceipt` takes the onboarding result's receipt. `card` holds a `ConnectedCardModel`, which gets `id` from `cardId`, `selected` from the card's `isDefault` (false when absent), and `createdDate`. `issuerId` and `cardAlias` keep their empty-string fallbacks, and `cardArtId` passes through. The date parser now returns an arrow `Either`, so I match `Either.Right` for the value. I also only call the parser when `createdDate` really is a String. A missing or non-string date, or a parse failure, falls back to `LocalDateTime.now()` through a plain `else` branch. That branch also covers the null that the safe call now produces.

Some behaviour stays as it is. A missing card still maps to FAILED via `mapResult`. A card without an onboarding result still throws from `requireNotNull`, and I leave that contract alone. The comment above the response-code `when` must name APPROVED so that it matches the code. I should also check that nothing else still references `SuccessResponse`, `ENROLLED` or the old model field names.

A unit test on the mapper should pin the following. APPROVED with a card yields a success whose card carries the id, alias, selected flag and parsed date. ALREADY_CONNECTED maps to that status. Any other code, or no onboarding result, maps to FAILED. A null or unparsable `createdDate` still yields a success with a current timestamp. The view model test covers the whole flow. A pull enrollment should show the card connected under the bank's suffix, and repeating the same receipt should show it already connected.